In the discussion members test, the seeded class discussion gets its member list by serializing the prefixed IM account names and then stripping the "330000" prefix from the resulting JSON text. Any id that happens to contain that digit run would be silently mangled, and the two lists can drift apart. I want the server record's members and the IM group's accounts to come from a single list of plain person ids, so the fixture stays correct however the ids change.

Right now the test starts from the IM side. It builds `accounts` as "330000t1001" plus "330000" in front of each pupil. It then makes the `classDiscussions` members by calling Gson's `toJson` on that list and running `.replace("330000", "")` over the whole serialized string, and it glues that into a hand-built JSON string. The replace works on text, not on each element. So a pupil id with "330000" inside it would lose that part too, and the server's member ids would no longer match the accounts passed to `IMStandIn.createGroup`. This only works because the current ids happen not to contain "330000".

I'll reverse the direction. First I build a plain `ids` list of "t1001" followed by the pupils. From it I derive `accounts` by adding the prefix to each element. I parse the fixed fields into a `JsonObject` without the members field, and then add members with `toJsonTree(ids)`. The array then comes from real data and not from string surgery. Adding the field through the tree API also removes the fragile string concatenation around the array, which is why I import `JsonObject`. I'm leaving the other fields as they are, including `memberNumber` set to `pupils.length` and the `publishId`, because changing the seeded values isn't the goal here.

Nothing else in the file needs to change. `accounts` is still passed to `createGroup`, and its contents are the same as before. The test should keep confirming that the discussion's members, as loaded from the server record, match the IM group's accounts once the prefix is removed. It should also still pass when an id contains the prefix digits.